Across the Android app's activities and adapters, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` or `(EditText) view.findViewById(...)`. Since `findViewById` is generic in current SDKs, these casts are redundant. Lint and the IDE flag each of them, which buries useful warnings and makes every lookup noisier than it needs to be. The lookups should read as plain assignments that let the compiler infer the view type. This applies in the profile screen and in the other screens that follow the same pattern. Runtime behaviour must stay the same.

In MyInfoActivity every view reference is fetched with a cast in front of the lookup. That covers `mHeadImg`, the `user_gender` and `user_name` text views, and the `tv2` and `tv3` items in the photo dialog. It also covers the `EditText` in the rename dialog and the `RadioGroup` in the gender dialog. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment already determines `T`. The casts add nothing and only produce "redundant cast" warnings. The same pattern runs through the login, register, reset-password, friend, device and loading screens and through the two list adapters, so I am cleaning it up everywhere rather than in one file.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I am not switching to view binding or a helper method. That would be a much larger structural change, and the goal here is only to remove noise. I keep the casts where the result is used inline with no assignment target. `((TextView) findViewById(R.id.setting_email)).setText(...)` needs its cast because without one the inferred type is just `View`. The same holds for `((RadioButton) radioGroup.getChildAt(0))`, since `getChildAt` is not generic. Those expressions stay as they are.

The edge cases are about inference. Removing a cast is only safe when the declared type of the variable or field matches what the cast said. If a field were declared as a supertype, inference would pick that type, which is fine too, because the cast was narrowing to something the field could already hold. The generic signature depends on the compile SDK being new enough. The project's build setup probably already targets such a level, but that is worth confirming before touching more files. In the adapters the receiver is `convertView` or `view`, so the `View.findViewById` overload must also be the generic one. Where a holder field is typed `View`, the old `(View)` cast was doubly pointless.

There is no behavioural change, so the real check is that the project compiles cleanly and that the redundant-cast lint warnings drop out. Opening each affected screen should still show the correct views, since a mismatched type would still fail with a ClassCastException at the assignment.